Several methods in the hierarchy handling code put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, and behaviour must stay exactly the same.

In HierarchyHandler, the update path adds each TransferItem and then stores the result of fixPositions() in itemsWithChangedHierarchy before returning it. createHierarchy builds a Hierarchy from the resolved key, which defaults to the root id when the parent is null, and keeps it in fixed just to return it. HierarchyProcessor has the same pattern in getUpdateHierarchy and getForeignParentItems. None of these locals is read again or adds meaning beyond the method name, so I fold each one into its return statement.

I only touch the immediate-return case. I leave the null-parent ternary in createHierarchy alone, because that key variable carries real logic and has a comment on it. Evaluation order and side effects stay the same: fixPositions still runs after every addUpdate. No new test is needed. Existing hierarchy tests should pass unchanged, which confirms the refactor keeps positions and parent keys the same.